The Javadoc comments in the test classes begin with tracking codes like "J40:", "J42:", "J43:" and "J18/J42:". Outside whatever list these codes came from, they mean nothing to a reader. Strip them from the test comments so each comment simply describes what the class or test covers.

In MultiValueTest, the class comment and the comment on movedLineIsSavedInItsNewOrder both open with "J40:". The same prefix pattern appears in LdapPolicyEditorsTest with "J43:" and in LdapBinaryEditorsTest with "J42:" and one combined "J18/J42:". The code carries no meaning for these labels. A reader has to work out that the label is noise before reaching the actual description, and the labels drift out of step as tests are merged or moved.

I'll drop each prefix and capitalise the first word that follows, so "the lines of a multi-valued attribute" becomes "The lines…". The rest of each sentence stays word for word. Another option would be to keep the code and add the item's title, but that repeats what the sentence already says, so removing the code is cleaner. The combined "J18/J42:" case gets the same treatment. This touches only comments, so no test behaviour changes and nothing new needs testing. I still need to search the remaining test files for other prefixes like these.